In the lesson sentence list, a recycled row bound as a spacer (a sentence with no text) still shows the record icon, the highlight background and the audio/sentence tags from its previous sentence. Spacer rows should show none of that, so no stale sentence looks selected or stays tappable.

Today `bindView` in `RowSentence` treats a null `item.text` as a spacer. It shrinks `tvSentence` to 6sp, clears its text, hides `tvTranslate` and returns early. That early return comes before the code that sets the record icon's visibility, the `rootContent` background and the tags on `imvPlayAudio` and `tvSentence`. So a recycled holder that last showed a real, perhaps selected, sentence keeps its visible `imvRecord`, its highlight colour and tags that still point at the old sentence's data. Tapping the spacer could then act on that stale sentence.

I am keeping the early return. Inside the spacer branch I reset those four things: I hide `imvRecord`, set the background to `Color.TRANSPARENT`, and null both tags. Reordering the normal path so it runs first would drag real-row logic into spacers. The test should bind a spacer into the currently selected row and check that the icon is gone, the background is transparent and the sentence tag is null.